The teardown in the market screen's onDestroy and the "remove ads" purchase path are very hard to read and review. They refer to billing classes, fields and methods by short cryptic names like a_2, l_2, n_2, b(), h, t and u. Comments are the only thing explaining them. Even the purchase runnable sits in an unrelated androidx.emoji2.text package and takes a "kind" argument that only ever has one value. I want these names to say what they are, and I want the runnable to live with the other billing code. The behaviour on destroy and on purchase must stay exactly the same.

Right now onDestroy takes helper.billingClient, typed as a_2, and checks client.b(). Only when that passes does it log through d_2.j0(12), call d.O(), and clear v and set u on the l_2 connection under its t lock. It then unbinds h through e if g is set, nulls g, shuts down the executor in t, and in a finally block sets a to 3 before dropping the helper's reference. The purchase click builds an n_2 with "ads_remove", "inapp" and a kind of 3. It runs that directly when isServiceConnected and b() hold, and otherwise passes it to startServiceConnection. The logic is fine. The problem is that nobody can tell what any of it means without the inline comments.

The worst spot is the letter t, which means two different things a few lines apart. On the connection it is the lock, and on the client it is the executor. I want each name to carry its role. So a_2 becomes BillingClient, l_2 becomes BillingServiceConnection, and the logger helper that o_2 stands for becomes BillingLogger, with debug, error and event in place of d, f and j0. The d_2.j0 call, which probably only builds the log event, goes through BillingLogger.event. The client fields become logger, broadcastManager, connection, service, applicationContext, executorService and clientState, and b() becomes isReady(). On the connection, the fields become lock, listener and disconnectRequested.

I could just add more comments, or pull the teardown into a method on the helper. Comments are already doing the explaining, though, and they drift. Moving the logic mixes a behaviour change into what should be a pure naming pass. So I keep the structure, the order of steps, the try/finally and the literal 3 as they are. I only adjust the comments to talk about isReady() and a "closed" client state.

The n_2 runnable moves into app.ads as PurchaseTask, next to BillingHelper. Its kind parameter goes away, because the constructor already ignores it and 3 is the only value anyone passes. I have to check that nothing else constructs n_2 with another kind. If something does, dropping the argument would be wrong.

This is a cross-file rename, so the class definitions themselves must carry the new names. BillingHelper's billingClient field type and constructor need updating. RemoveAdsListener duplicates the purchase branch and needs the same PurchaseTask and isReady() changes. The test class reaches into client fields directly and needs its references updated too. Any other code using the old short names will fail to compile, and that failure is helpful because it shows me everything I missed.

The tests should pin down that behaviour did not move. After a purchase connects the client, destroying the activity must null the helper's billingClient and leave clientState at 3. It must also set disconnectRequested, clear listener, unbind that exact connection and shut down the executor. Destroying without ever connecting must keep the same client instance with clientState still 0. The purchase tests, including the one where a paid answer turns ads off, should pass unchanged apart from the static setPaidAnswer now being called on BillingClient and the shared removeAds step now reading the executor as executorService.